The Board class is hard to follow in its group-finding and column-compaction code. The flood fill calls the colour it is matching "index", which reads like a cell position, and it stores the cell's colour in a local before comparing. The compaction loops copy values such as m, y and height - 1 into throwaway locals (x, y, xs, ys, xd, yd) just to pass them on. The board generator declares a column counter that is never used. I want this cleaned up so the code reads directly, with game behaviour unchanged.

findGroup reads the colour at (x, y) into a byte called index and starts collectGroup when that colour is non-zero. collectGroup takes the same value as an int parameter, also called index. It reads colorAt(x, y) into a local c, returns when c differs, and otherwise recurses into the four neighbours that lie inside the bounds. The name is the main problem. The class also has toIndex, which turns coordinates into a cell index, so "index" sitting next to it suggests a position and not a colour. I will rename it color in both methods and compare colorAt(x, y) to it directly. This changes neither the int parameter nor the byte-to-int comparison, so the result of the check is the same.

In the compaction code, the loop that finds last and the inner search for m both copy values into x and y only to call isBlank(x, y). Passing last - 1 and height - 1, or m and height - 1, straight into isBlank gives the same calls. The column move copies m, y and n into xs, ys, xd and yd before calling toIndex. I will call toIndex(m, y) and toIndex(n, y) directly and keep the swap and cells[ds].reset() as they are. The loop bounds, the break conditions and the order of calls do not change.

In the generator, the local column is declared but nothing reads it, so I will remove it. The random sequence and the colour formula, Math.abs(random.nextInt() % colors) + 1, stay the same, so a given seed still produces the same board.

I considered going further, for example replacing the recursive flood fill with an explicit stack to avoid deep recursion on large groups. That would change behaviour and goes beyond a readability cleanup, so I am leaving it. Other files may rely on these private methods only through public entry points, but I should still check that nothing uses reflection or copies the old parameter names. A regression test should fix a seed, build a board, then check the group found from a chosen cell and the board layout after removing a group and compacting columns, and compare both against results recorded before the cleanup. Empty groups from blank cells, and the case where no column at the bottom row has a block (last ending at 0), are worth covering.